The AI tourism explanation screen does not work against the standard AndroidX Navigation and Fragment APIs. It relies on types and members with unclear names for the nav controller, the current destination and its label, and for the lazy argument holder. Its view-creation method is not the real Fragment override, and the banner list's layout manager is built from a bare integer rather than a context. The screen should build through the normal Fragment lifecycle, show the current destination's label as its title, and lay the banner list out properly.

Today onCreate takes the controller from e_2.j(this) as an F_2, calls g() to get an A_2, and reads the field d as the title label. The lazy field is a b_2 built from q_2.a(TabTarget.class) and a ProviderLambda. The view is inflated in a method called N, which probably does not override anything on a real Fragment, so the @Override would not hold and the lifecycle would never call it. In the list setup, h0() is called and its result thrown away, and then LinearLayoutManager gets 1, which does not match the Context constructor that the list needs.

I am moving to the real types. The controller becomes a NavController, the destination comes from getCurrentDestination() as a NavDestination, and the label comes from getLabel(). The lazy field becomes a NavArgsLazy over the same class and provider. N becomes onCreateView with the same parameters and inflation. For the layout manager I pass h0(), because the next line already uses it as the Context. That is the smallest fix. I would not guess an orientation constant, since the constructor needs a Context first anyway. The null check on the current destination stays as it is.

This follows the same move in the shared destination listener, which now implements OnDestinationChangedListener and reads getId() and getLabel(). Other callers that still use the old navigation names, such as the calls on k3.e_2.j(...), need a look. A test should check that onCreateView inflates the layout, that the title follows the destination label when one exists, and that the RecyclerView gets a LinearLayoutManager backed by the fragment's context.